The binding classes for inflated layouts, such as InputDialogBinding, rely on an unclear internal interface, S.a_2, and an unclear helper, S.b_2.a, for child view lookup. That makes them hard to read and keeps them apart from standard AndroidX tooling. They should implement the standard AndroidX view-binding contract and use its child-lookup helper, with bind behaving exactly as it does now.

Today InputDialogBinding implements S.a_2 and resolves its three children (the EditText, the Button and the message TextView) through S.b_2.a(rootView, id). It keeps the current id in a local so the missing-view error can report it. The names say nothing about intent. By the way bind uses it, S.b_2.a is probably a find-child-by-id helper, and S.a_2 is probably the root-view contract, but I should confirm both before swapping. AndroidX already has ViewBinding and ViewBindings.findChildViewById for exactly these jobs, so I'll use those and not keep or rename the private pair. Renaming would only preserve a parallel copy of a library API.

The same swap applies across the other binding classes: EditTextPairBinding, FrameTextBinding2, TitleBinding, ImageTextItemBinding, RtlImageTextItemBinding, ImageTextBinding, AvatarHeadFrameBinding and more. The androidx.viewbinding dependency must be on the classpath, and any callers typed against S.a_2 need a look. The lookup order, the id tracking, and the cast of rootView to LinearLayout stay as they are, so a non-LinearLayout root still throws ClassCastException. A test should bind a valid tree and check that all three fields resolve. It should also remove each child in turn and check which missing id the failure reports.